In the food search dialog, starting a new search after tapping "load more" asks the server for a later page instead of the first one. The new query therefore shows missing or wrong results. The screen can also crash when the search response comes back without a business list. A fresh search should always begin at the first page. A response with no data should simply show no results, not crash the app.

Right now getMyBusiness sends pageNo as page_no and never resets it. The search button handler only calls businessList.clear() before fetching, so after a few "load more" taps, a new query starts from whatever page was last reached. I'm resetting pageNo to 0 next to the clear() in the search branch. I'm not doing it inside getMyBusiness, because load more probably calls that same method to go forward, and resetting there would break paging. I assume 0 is the first page. It needs a check against wherever pageNo is first set and incremented. If the increment happens before the fetch, the first request would go out as 1 and 0 might be wrong.

In the success callback, the load-more visibility check tests myBusiness for null but not myBusiness.data. Then businessList.addAll(myBusiness.data) runs with no guard at all, so a null body or a null data throws. I'm adding a data null check to the visibility condition and wrapping addAll in the same test. When data is null, the condition fails, so load more stays visible, the same as it already does for an empty page, since 0 % 20 == 0. The empty-list branch then hides the results view. A test should confirm that a second search after load more sends page_no 0, and that a null or dataless response leaves the list empty without crashing.